On the whole-hospital ("全院") tab of the queue screen, typing a department name into the search box and pressing search does not narrow the list. Every department's queue still shows. Users who want one department, for example 儿科, should see only the queues that match and not unrelated ones like 心血管内科.

HospQueueFragment.getData() posts to auth/queues/queryDeptList and always sends an empty regDeptId. The search box's text never reaches the request, so whatever the user types, the server returns every department. The fragment already keeps a search key, mKey, so the fix is to pass mKey as regDeptId and let the server filter. I prefer this to filtering the returned List<QueueHospGroupVo> on the client, because it keeps the filtering in one place. I still need to check that mKey is set when the search action fires and that getData() runs again afterwards. That wiring lives in the activity and fragment code. An empty key has to keep returning everything, which should hold if mKey defaults to "".

For the test, I add a Robolectric case in QueueTest that builds TwoTabQueueActivity and taps "全院". It then sets "儿科" in R.id.edt and fires IME_ACTION_SEARCH. The test asserts that "陈静" appears and "心血管内科" does not, which means the fake AppointApi backing the tests probably also has to honour regDeptId.